In the answer detail screen, once the first page of comments loads and the list has items, the user can no longer pull to load more comments. Only the first page is ever shown. Load-more should keep working after comments appear so users can page through every comment.

Right now, when the comment request succeeds, the callback scrolls the recycler view to position 2 and then checks `owner.adapter.getItemCount()`. If the adapter is empty, it shows `noCommentImg` and hides `sortLayout`. If it has items, it shows the sort bar, hides the empty image, and calls `setLoadingListener(null)`. That last call is the problem: load-more is removed exactly when there is content to page through. The comment above it even describes this backwards behaviour as intended.

The fix is to give the recycler view a loading listener in the non-empty branch instead of clearing it. I'll pass it an `AnswerDetailCommentLoadMoreListener` built from this callback, so the next page reuses the same response handling. I'll also change the comment so it says load-more stays on. I still need to check that the listener class exists and takes this callback. I should also see how the list stops once the last page is reached, because otherwise load-more may fire forever. A test should confirm that after a non-empty response a listener is set, and that scrolling to the end asks for the next page.